The onboarding process details screen has two problems. First, it no longer builds: the shared onboarding field class now exposes its current value as a Kotlin property instead of a getter method, and this screen still calls the old getter everywhere it reads form values. Second, the bottom-margin adjustment driven by the global layout listener requests a new layout every time it runs, even when the margin is already correct. That can keep the screen relaying out without end. The screen should build again, submit the same values, and settle after layout.

This activity reads each onboarding field through `getFieldValue()`. It does so when it works out `shouldDifferentHomeAddress`, when it sorts fields into `addressData`, `tradingAddressData` and `homeAddressData`, and when it fills `data`, including the boolean keys and the tri-state `different_home_address`. The field type now carries its value as a `fieldValue` property. The new string-input helper sets it from a text watcher, and the transfer requirements activity already reads `field.fieldValue`. So here I only switch each read to the property. The conversions stay the same: "true" still maps to true, and an empty `different_home_address` still goes out as "". I keep the repeated reads rather than caching them in a local, because the value does not change between them.

The layout problem is in `adjustBottomMargin`. The comment there explains that reassigning `layoutParams` is what makes the view request a new layout. Each new layout fires the global layout listener again, and the listener calls this method again. Since the method always reassigns, the cycle never stops, even when the margin it computes has not changed. Removing the listener after its first call would not work, because the margin probably has to follow later changes such as the keyboard or content resizing. The narrower fix is to compare `params.bottomMargin` with the requested value and return early when they match. A real change still reassigns the params and relays out once, and the pass after that is a no-op.

Other call sites of the old getter, in other screens and helpers, still need a look. A test should check two things. Calling `adjustBottomMargin` with the current margin must not request a layout, while a different margin must update the params. Submitting the form must produce the same address maps and boolean or blank values as before.